Some account tests (login, opening the user-info page from the 我的 header) are flaky. They read the header right after login, or sleep for a fixed second before tapping it. The header only fills in once 我的 has loaded the user info, so on a slow run the text is missing and the test fails for no real reason. The tests should wait for the header instead.

Right now the login test takes a single snapshot of the texts under main's decorView and asserts that it contains the masked phone, HawkUtil.getMachineCode() and "您暂时还不是会员". openUserInfo selects tab 4 and then calls AppDriver.waitFor(1) { false }, which is just a one-second sleep, before clicking the masked phone. Both assume the user info has already landed. It loads on its own, so the snapshot can miss it, and the sleep either wastes a second or is too short. I'll poll with AppDriver.waitFor until the condition holds. In the login test that means all three header texts are shown, with the current texts kept as the failure message.

In openUserInfo I'll wait until AppDriver.find locates the masked phone, using check so the failure names the problem ("header not filled") and lists what was shown. Otherwise the click would fail with an unclear error. This follows the same move from fixed sleeps to real conditions in the other job tests. It pins down that the header really does fill in with the phone, the machine code and the non-member line.